Call sites of the standard-library helpers (`resize`, `as`, `sliceArray`) and some `Math` calls carry explicit casts that add noise and draw redundant-cast warnings. Remove them across the project so the code reads cleanly, keeping behaviour unchanged, including the `c_Vec2` temporary-pool growth.

In `c_Vec2`, the temporary pool advances `m__tmp`. When it reaches the length of `m__tmps`, it resizes the array to twice its length through `bb_std_lang.resize`. The result is cast back to `c_Vec2[]`, and every slot from `m__tmp` upward is filled with a fresh `c_Vec2`. The cast exists only because `resize` returned something untyped. Once it hands back the same array type it was given, probably through a type parameter tied to the `Class` argument, the cast is pure noise. I drop the cast rather than keep it for safety. Redundant casts still compile, but they hide the typed contract and trigger warnings.

The doubling, the fill loop and the index bounds must stay exactly as they are. The same edit applies to `c_Vec3`, `c_Quaternion` and other `resize`, `as` and `sliceArray` callers. `c_StringBuilder` passes `int.class` with an `int[]`, so the helper's signature needs a look to confirm that primitive arrays still type-check.

A test should exhaust the pool and check three things:
- the array length doubles;
- the element type stays `c_Vec2`;
- every new slot holds a non-null fresh object.